When a saved photo has no content URI stored for its path, for example one copied into the album folder by hand, sharing it from the preview sends a meaningless "NA" URI. Deleting it only has to drop the list row. Both should act on the photo's real media item, so the share target gets the image and the file leaves the disk.

The share code reads the URI from the default preferences under the file's path and parses the string, defaulting to "NA" when nothing is stored. For a file the app did not save itself, nothing is stored, so the chooser gets a URI that resolves to nothing. `BlurFinalActivity` is being changed to fall back to MediaStore's URI for the path, and the preview's share and delete need the same fallback. The existing test `deleteWithoutStoredUriStillRemovesRow` only checks that the row goes away, so a file left on disk would still pass it.

I am widening that test and renaming it to cover both actions. It writes two PNGs into Mirror and opens the first row in `SavedPhotoPreview`. It taps share and takes `EXTRA_STREAM` from the chooser's inner intent. It then asks the content resolver for that URI's type and expects "image/png", which proves the URI points at a real media item and is not merely non-null. After delete, it checks that one row remains and that the Mirror folder holds exactly one file. Whether Robolectric's resolver answers `getType` for a MediaStore URI still needs a look.